Tab identifiers such as "TAB_2" are typed as bare string literals wherever fragments get pushed, including the category adapter's click handler. A single typo would quietly route to a stack that doesn't exist. The identifiers should come from one shared definition so every caller agrees.

In the category adapter, clicking an item stores the bound GenreObj in GlobalInstance and casts mContext to AtMain. It then calls pushFragments with the literal "TAB_2" to open FragCateDetails. AtMain keys its mStacks map on these same strings in initTab and maps navigation ids to them. Any spelling mismatch anywhere would look up a missing stack at runtime, and the compiler would not catch it. The sensible fix is a named constant in the existing Constants class that every caller references, so a rename or typo breaks the build instead of the navigation.

This file needs a Constants import and the literal replaced. The cast and the listData.get(position) lookup stay as they are. Other callers need the same treatment: FragCate, FragUser and AtMain itself. The constant's value must remain "TAB_2" so behaviour is unchanged. A test should check that clicking a category pushes FragCateDetails onto the category tab's stack.